Screens across the app tell the shared HTTP client which request type to make by passing the bare number 101. A reader cannot tell that 101 means a GET request, and the literal is copied into dozens of call sites. Call sites should name the request type in a readable, shared way, and the behaviour of every request must stay the same.

Today `AchievementActivity` calls `oneHttpClient.setHandler(handler).setConnector(101)` in both `request()` and `loadMore()` against "/api/achievement/MyAchievement". The same literal 101 appears in other activities and fragments, for example `TIMDemoActivity`, `HomeFragment`, `ChallengeFragment` and `CommemorationActivity`. The number carries no meaning on its own. I would rather reference a named constant on `OneHttpClient` than define a local constant in each screen. A per-screen constant would just spread the duplication around. Keeping the name next to the client that interprets the code keeps the mapping in one place.

So each caller imports `cn.zalradex.chuwo.Commonality.http.OneHttpClient` and passes `OneHttpClient.GET`. `GET` probably needs to be added to `OneHttpClient`, and its value must be exactly 101 so that dispatch does not change. That still needs checking inside `setConnector` and whatever switches on the connector value. Any remaining `101` callers in other screens should get the same treatment. A test should confirm that `OneHttpClient.GET` equals the value the client treats as a GET and that these endpoints still issue GET requests.